Later in a game, the market's Crops and Houses categories no longer open. The market lays out its category buttons by the size of their images when it opens. The market's pack is loaded with the game but is never drawn while the market is shut, so after minutes of play the periodic maintenance disposes it as unused. The pack should be kept for the whole game, and this needs a JVM test without libGDX natives that reproduces the maintenance pass and checks a category image is still loaded at its real size.

The NoGpu helper currently offers widgets a batch and a font. Its `font()` method swaps `Gdx.gl` for a proxy that answers every GL call with a zero or null. It builds a 1×1 compressed-type `TextureData` inline, wraps it in a `Texture`, makes a `BitmapFont` over it, and restores the old `Gdx.gl` in a finally block. Both the no-op GL and the pixel-less texture are locked inside that one method, so nothing else can use them.

The fix itself is probably a small change in `PackedAsset.get(packFile)`: mark the whole pack with `setAsInDisposableAsset()` so the disposal pass skips it. The harder part is proving it. The test has to boot the UI assets through the real `AssetManager`, push the pack's `lastUsed` back two minutes, run `afterSecondRender` and `disposeUnusedTextures`, and then ask `AssetCategory` for the crops image. Without natives, the `TextureLoader` cannot create a real texture. I plan to replace the loader's async step with nothing and return a pixel-less texture from its sync step. Texture construction still touches `Gdx.gl`, so the test also needs the do-nothing GL installed for its whole body.

I could copy the proxy and the `TextureData` into the test, but that duplicates an awkward block. The better option is to lift them out of `font()` as `NoGpu.gl()` and `NoGpu.texture()`. `font()` then becomes a thin composition: save `Gdx.gl`, set it to `gl()`, build the font over `texture()`, restore. Its behaviour does not change. I also considered making `texture()` install the GL itself, but the test needs the GL for longer than a single texture. So `texture()` only documents that it uploads to whatever `Gdx.gl` is, and each caller manages the swap and restores it in a finally, as `font()` already does. The class comment should then list all four pieces.

Some edge cases follow from this. The proxy's return-type trick relies on `Array.get` of a fresh one-element primitive array, which yields zero or false, and void calls get null. `texture()` reports width and height of 1. The test's expected width of 64 therefore has to come from the pack's region size, not from the texture, which is a point in the test's favour. That value should still be checked against the market pack's data. A test that forgets to restore `Gdx.gl` could leak the proxy into other tests, so the restore belongs in a finally.

The test should pin down that after a maintenance pass over a market pack that was never drawn, the crops category asset is still loaded and reports a width of 64. That is exactly the condition the market needs to lay out its buttons. `font()` keeps its existing behaviour, so any existing widget tests that use it should pass unchanged.